The copy constructors of the generated Thrift classes, starting with OmniMActionCalendarData, cast every TBaseHelper.deepCopy result to the field's type (Long, Integer, String and so on). These casts are noise and hide real type mismatches. They should go in every such class, with copy behaviour unchanged: set fields are deep-copied, unset fields stay null.

In OmniMActionCalendarData's copy constructor, each of begin_after, end_before, slot_length and max_slots_count is copied only when its isSet check passes and is nulled otherwise. Each copy is an explicit (Long) or (Integer) cast on TBaseHelper.deepCopy. Dropping the casts only compiles if deepCopy returns the argument's own type. I probably need TBaseHelper.deepCopy to be a generic method returning T, and I still need to confirm that. If it still returns Object, every one of these assignments fails to compile. The other option, keeping the casts and suppressing warnings, leaves the clutter in place, so I'd rather make the helper typed and strip the casts.

The same pattern repeats across many classes, including DeltaNoOp, DeltaJoinableMode, DeltaBroadcastMessage and DeltaPagesManagerEvent, so all of them change together. Similar redundant casts in the write paths, such as the map entry casts in DeltaInsertTincanPacket, go too. Behaviour must stay identical: the copy equals the source, and unset fields remain null. A test should build an instance with some fields set and others unset, copy it, and check equality and the isSet flags.